The preference helper's write methods carry odd numeric suffixes: putBoolean2, putString2, putInt2 and putLong2. Callers have to remember these names, and they don't fit the rest of the utility API. The write methods should be callable as putBoolean, putString, putInt and putLong, matching the related helpers elsewhere in the project.

In PreferenceUtils, each writer lazily fetches the SharedPreferences with PREF_NAME and MODE_PRIVATE, then stores the value under the given key. The behavior is fine. The problem is that the public names end in a "2" whose purpose is unclear. The same pattern shows up in PrefsUtil (putString3, putInt3, remove2, clear2) and JsonUtils (toJson2, fromJson2), and all of those get plain names in the same effort. I'll rename the four writers here and leave their bodies alone. I won't keep the old suffixed names as deprecated aliases: two names for one operation is the confusion I'm trying to remove.

The rename breaks source compatibility, so I still need to look for callers of putBoolean2, putString2, putInt2 and putLong2 across the project and update them. I also need to confirm that the class doesn't already have a method with the same plain name and signature, which would collide. PrefsUtilTest already moves to PrefsUtil.putString. A test here should write each of the four types and read it back through the matching getter with the same key.